When an image is created from an RGB array with processAlpha set to false, pixels whose alpha byte is not 0xff can still come out transparent or blended. The javadoc promises every pixel is opaque in that mode, so such images should draw fully opaque whatever alpha bits the caller's array holds.

Right now createRGBImage hands the caller's array straight to Bitmap.createBitmap as ARGB_8888 and then calls setHasAlpha(processAlpha). Callers often leave the top byte at zero when they don't care about alpha. Clearing the has-alpha flag is probably only a hint to the renderer, though, and the stored pixels keep their zero alpha. So some drawing paths or later pixel reads can treat those pixels as transparent, which breaks the "every pixel is opaque" contract.

My fix is to force the alpha byte to 0xff before the bitmap is built whenever processAlpha is false. I work on a clone so I never change the caller's array, which they may reuse. When processAlpha is true, the array goes through untouched as before, and setHasAlpha stays. A test should build an image from pixels with zero alpha and processAlpha false, then check that the pixels read back fully opaque. It should also check that the input array is unchanged, and that with processAlpha true the alpha values are kept.